In the splash loading callback, the branch that shows the server failure dialog formats a timestamp and then never uses it. Its diagnostic string also has an unclear name. Tidy this so the code says only what it does. The dialog the user sees must stay exactly as it is today.

When loading fails, the else branch of SplashLoadCallback formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and the default Locale, and stores it in ds_time. Nothing reads ds_time. The branch then builds a bracketed diagnostic string called dd from AppConfig fields: appVersionCode, the primary and backup labels and server keys, sdkInt, and lastErrorCode. It passes that string, a newline and the failed_server_msg text as the body to activity.adManager.showErrorDialog. The timestamp costs a formatter and a Date on every failure, and a reader might think it appears in the dialog.

I will delete the timestamp line and the SimpleDateFormat, Date and Locale imports. Before that, I need to check that nothing else in the class still uses those imports. Renaming dd to tag makes it match the comment above it, which explains the "[A7.P1.B2.30:404]" format. Neither the title, "Error[1]: " followed by failed_server, nor the body changes. This is a pure cleanup, so a test should only confirm that the dialog's title and body strings match what they were before.